The rebate recharge history screen can show the wrong activity type: the integer it receives in its arguments is not mapped to the activity type the caller meant. The title and column labels then describe the wrong mode. The screen should resolve the type the caller intended, with a matching title and labels.

The fragment reads an int from its arguments under "rebate_activite_type" and passes it to companion.fromType to get activityType. That value drives two things. The title is built from fragment_recharge_history_title with activityType.getLabel(). The switch in onViewCreated gives single-recharge mode per-recharge column labels, while every other type gets per-day labels. The value callers put in that argument is probably a position in the type list, not a type code. If so, fromType can map it to another type, and both the title and the labels go wrong. I'll resolve it with companion.fromIndex, and I still need to check what each caller actually passes. I'm also switching the title call from setToolbarTitle to setTitle to match the title API the screen's base class probably exposes now. That ties in with the other files changing.

Edge cases: the argument may be missing, so I need to check what default typeValue holds. An out-of-range index also needs a sensible fallback in fromIndex. A test should pass each index, then check the resolved activityType, the title label, and that only single-recharge mode gets the per-recharge column labels.